Passing null to the NowPlayingControlText adapter's toJson, without wrapping it in nullSafe(), should fail with a NullPointerException that says "value was null! Wrap in .nullSafe() to write nullable values." It should not quietly write nothing. The same should hold for every generated adapter, with one behaviour throughout.

Today the else branch of toJson in NowPlayingControlTextJsonAdapter calls Preconditions.checkNotNull and passes only the message string. As far as I can tell, that checks the string itself. The string is a non-null literal, so the call probably passes and the method returns. A null value then produces no output and no error, and the caller never learns it forgot nullSafe(). Other adapters reach this point through Preconditions.fail, failNull, n or throwNullPointer, so the behaviour is uneven and hard to trust.

I'll switch all of these call sites to Intrinsics.throwJavaNpe with the same message and import kotlin.jvm.internal.Intrinsics in place of unnamed.Preconditions. That gives one clear intent: always throw a Java NPE. The other option was fixing the call arguments one by one, which would keep several helpers with unclear meanings. I still need to check whether any remaining code imports Preconditions.

A test should call toJson with a null value and assert a NullPointerException carrying exactly that message. It should also check that nothing was written to the JsonWriter.